The APS bidder handler, like several other ad handlers in the SDK, is full of small redundancies. It assigns a value to a local variable only to return or pass it on the next line. This happens in the string summary, the MediaResource-to-content-info conversion, the ad request builder, the bid extraction and the bid request entry point. This noise makes the handlers harder to read and review. We want the handler tidied so that it reads directly, while its behaviour, logging and the values it produces stay exactly the same.

In ApsBidderHandler, several methods build a value into a single-use local and then return it or pass it on. The public requestBids overload that takes a MediaResource stores convert(resource) in contentInfo before calling requestBids(contentInfo, adBreakId). toString formats into result and returns it. convert builds an ApsContentInfo from getGuid, getRating, getGenres, getChannel and getDuration into contentInfo. The request builder assembles an AmazonFireTVAdRequest into adRequest. The bid extraction wraps key and value into a Bid named result. None of these locals is used again or read by a debugger hook, so they add nothing.

I'll inline each one into a direct return or argument. I'll keep the evaluation order and the arguments identical. Utils.requireNonNull(resource) still runs before convert. The LogManager.log call in the bid extraction still runs before the Bid is built. The format string and Locale.getDefault() stay as they are, and the builder chain is untouched. I'm not folding the null check into convert or reshaping the builder. That would go beyond a readability pass, and the comments explain why the null check sits where it does. Other handlers get the same treatment in this sweep, such as the Facebook, IMA and Yospace handlers and the live Exo adapter. That work touches one-off locals, redundant casts and unclear parameter names, so it fits alongside this.

There are no edge cases to worry about, because the behaviour is identical. A null resource still fails at requireNonNull before conversion. Tests should pin down that toString still produces the same formatted text, that convert still copies all five MediaResource fields, and that the extracted Bid still carries the raw key and value unchanged.